The wallet tests' "app restarted" step does not match what the base test setup treats as a fresh process. It clears only repository fields declared exactly as MutableLiveData, and it leaves the JVM-wide ViewModel factory holding the previous state. A screen opened after a simulated restart can therefore see stale shared data. The restart step in the wallet tests and the home tests should reset exactly what the per-test setup resets, with that definition kept in one place.

Today `newProcess` in WalletTest closes the open screens, then walks `FetchDataRepository.getFields()` and nulls the static fields whose type is exactly `MutableLiveData`. Any public static field declared as `LiveData` or as another subtype survives the "restart". The `sInstance` of `ViewModelProvider.AndroidViewModelFactory` is also never cleared, although `AppTest.startStub` resets it before every test so the factory serves the current Application. HomeBase's `freshData` has its own copy of the loop. That copy uses `isAssignableFrom`, which is closer, but it also skips the factory. So three places each define "new process" slightly differently. I'll move the reset out of `startStub` into a protected static helper on AppTest, `asNewProcess`, and keep the stub startup and URL setup in `startStub` after the call. Then `newProcess` and `freshData` both call the helper. I won't fix the type check in place, because that would still leave the copies to drift apart.

Clearing the factory needs `getDeclaredField` and `setAccessible`, which can throw `NoSuchFieldException`. So `logIn` and `newProcess` widen from `IllegalAccessException` to `ReflectiveOperationException`. The now-unused imports for MutableLiveData, FetchDataRepository, Field and Modifier go away. A test should pin down that after `newProcess`, an opened wallet or home screen fetches its data from the stub again instead of showing values cached from before the restart.